When the share screen cannot write the collage image to storage, the failure is only logged. The screen still goes on as if the save worked, showing and sharing a file that does not exist. The user should be told the image could not be saved, and the screen should close so nothing is shared.

Right now the save routine in PhotoShare2 deletes any old file, then writes the bitmap as JPEG through a FileOutputStream. Any exception is caught and only printed. After that the path is still returned and scanned as though a file exists. The caller then presumably loads it into the saved_image view and offers it for sharing. From the user's side it fails silently. I want the catch block to show a short "Unable to save image" toast, call finish(), and return null so the caller cannot go on with a missing file. I prefer this to retrying or falling back to another folder because the user needs to know, and nothing useful can be shown. The callers of this method still need a look to be sure they handle null and do not dereference it after finish().

For the test, I can force the failure in Robolectric by creating a plain file named "Photo Collage Grid Maker" in the public Pictures directory. With a file where the folder should be, nothing can be written under it. After opening the screen with a result, the test should check that the latest toast text is "Unable to save image" and that the activity is finishing.